MxNative maps native error codes to string resources with bare integer ids such as 2131624077, and it uses the same kind of literal when an error has no message. These numbers say nothing about which message is meant. They also break silently when the resource table is regenerated, because the ids shift and then point at other strings or at none. Each mapping should refer to the named string resource it is meant to show, so the code reads clearly and keeps working after a rebuild.

Right now the static initializer fills ERROR_CODES with Pairs from codes like "wrong_credentials", "decrypt" and "panic" to literal ints. The fallback path in the message-localizing method calls context.getString(2131624024) when th.getMessage() is null, and that is the same id as "panic". A reader can only match these literals to messages by looking them up in the generated resource table. Any change to the resources can reassign the numbers, and the map would then show the wrong text without any error.

My fix is to use R.string references throughout: R.string.wrong_password, err_decrypt, err_bad_signature, err_rollback, err_format, err_invalid, err_locked, vault_no_account, err_has_account, err_bio_off, err_bio_stale, vault_entry_not_found, err_no_totp, err_rng, and error_unknown for both "panic" and the null-message fallback. I am not changing behaviour here. Codes absent from the map still skip localization and fall back to the throwable's own message, and NON_RETRYABLE_CODES stays as it is. The same cleanup is happening in the autofill service, the trust dialog and the camera callback, where literals become named constants and R.string references. I should check that R resolves in this class's package, or import it, and that every name exists in the string resources.

A test should resolve each code in ERROR_CODES to the expected string. It should also check that a throwable with a null message yields the error_unknown text, and that an unmapped code returns the raw message.